The after-sales refund screen crashes in several situations. It can fail when the order detail has no "state" value. It can fail when the refund details are shown for an order whose refund-type choices were cut down to "我要退款" only. It can also fail when the user submits before the maximum refund amount has loaded. A buyer who asks for a refund on an eligible item, such as a shipped order's goods, should get the screen and clear messages instead of a crash. Refunds are a core after-sales path.

Three spots in CustomerServiceActivity1 assume data that may be missing. The refund-type dialog runs `maporderbady.get("state").equals("2")`, which throws if the order map has no state. On submit, after checking the reason and amount, the code goes straight to `Float.parseFloat(zhongprice)`. If `zhongprice` is still empty because the list data with "total" has not come back, that throws a NumberFormatException. When the existing refund data is loaded, the code sets `edi_province` by indexing `tuitype` with `Integer.parseInt(refundtype)`. The comment there assumes `tuitype` still has two entries. According to the comment I am writing, state "2" in onCreate leaves it with only "我要退款", so a refundtype of "1" would index past the end.

For the state check I flip it to `"2".equals(...)` so a missing state counts as "not 2". For the price, I add a branch before the comparison that shows the generic `R.string.exceptions` toast when `zhongprice` is empty. I put it after the "金额不能为空" check so the earlier validation messages keep their order. For the type label, I index a fixed two-name array, "我要退货退款" then "我要退款", instead of the mutable `tuitype`. That matches the dialog, where "我要退款" sets refundtype "1". I don't try to stop `tuitype` from being shrunk, because other code probably relies on the reduced dialog.

A test should set up a shipped order whose item has no refund state. It should check that the item's refund entry shows in the list, search and details views, and that tapping it opens this activity without crashing.